The landing preview adapter no longer builds against the current shapes of AppState and WallpaperConfig. The login check and the step that records the chosen landing name and element group for the preview still use the old access style. Related call sites, such as the adapter's data and recycler view accessors in the detail view, are in the same state. The project should compile again, and the preview and "set wallpaper" flow should behave exactly as before.

The adapter reads AppState.isLoggedIn as a property to choose the "set wallpaper" button background. In renderItem it assigns WallpaperConfig.landingName and WallpaperConfig.groupBean directly. The landing name is the current item's key(). The group bean is the element group at elementGroupAdapter.checkedPosition. Both objects now expose these through functions rather than properties: a login check I call, and explicit setters for the landing name and group bean. So property syntax no longer resolves here. The detail view has the opposite mismatch. It calls adapter.recyclerView() and adapter.data(), but these are now plain properties.

I'm adapting the call sites, not adding property shims back onto AppState or WallpaperConfig. The other files are already moving to the new API. Keeping two styles in parallel would leave two ways to set the same configuration, and someone could later bypass the setters. The semantics stay identical. The same drawable choice depends on login state. The same key and checked group get recorded before attachGlView runs inside runOnMainThread. The button is enabled after that, just as today. I'm not touching the indexing into elementGroup. It still depends on checkedPosition being valid, as before.

Other usages of isLoggedIn, landingName and groupBean probably exist elsewhere in the project, so I still need to search for them. A check should confirm that after renderItem, WallpaperConfig reports the selected item's key and group. It should also confirm that the button background follows login state.